The connection status screen still calls its drawing helpers (the wave icon with label, the dot grid, the status header, the signal scene, the connect button and the footer) through a helper holder that the project is retiring. Its helpers now live in the account screens helper class, and some have different names there. Until every caller points at the new location, the screen and the code that shares these helpers cannot build. The screen must keep looking and behaving exactly as it does today: the same layout, the same connect and disconnect choice, and the same notice rule.

Right now ConnectionStatusContent draws the whole status screen through static helpers on ConnectionContent. It calls IconWithLabel with the wave background drawable, and DotGridBackground inside a replace group only when connected. Inside the column it calls StatusHeader, then a weighted spacer, then SignalScene sized to clampedSceneSize, then ConnectionButton. The button's action is onConnect when neither connected nor sessionActive is true, and onDisconnect otherwise. After the optional config notice comes ConnectionFooter. The problem is not in that logic. The problem is that ConnectionContent is going away, and its members have been moved onto AccountScreens.

Several members keep their names after the move: IconWithLabel, DotGridBackground and ConnectionFooter. Others have different names on AccountScreens. The header becomes accountMenuContent, the scene becomes showBillingSection, and the connect button becomes logoutHeader. Those names do not describe what this screen uses them for, and I am not sure why they were chosen. Before I retarget anything, I need to check on AccountScreens that each of them takes the same parameter list in the same order. accountMenuContent should take nine values plus the composer and 0. showBillingSection should take the connected flag, a modifier, the composer and 0. logoutHeader should take the label, busy, enabled, a click lambda, the composer and 0. If the order is wrong, the Boolean arguments could still compile in the wrong positions.

I could keep ConnectionContent as a thin forwarding shim so that no caller changes. That would leave two entry points for the same code and hide the odd names without settling anything. The callers here are few and mechanical, so pointing them straight at AccountScreens is cleaner. For the same reason I leave the arguments exactly as they are: the changed flags (48 and 4 for the icon, 6 for the grid, 0 elsewhere), the replace-group keys -1497974066 and -1497893342 and 601735032, and the weight checks. Keeping the group keys is what keeps the slot table aligned in both the connected and disconnected branches.

The same retargeting has to happen at every other caller. The disconnect effect now calls saveRuntimeState on AccountScreens, passing the activity's keystoreProtector where it used to pass runtimeState. It also reads BrileraVpnService.currentState instead of connectionState. For that to reach keystoreProtector as a field, MainActivity has to expose it with @JvmField. The session cleanup, the screen updater, the section renderer, the account row and the particle render step all move to AccountScreens as well. In the account row, actionButton becomes iconTextRow. Any remaining references to ConnectionContent across the project still need a search.

A test should pin down that behaviour is unchanged. The dot grid shows only when connected. The button invokes onConnect exactly when both connected and sessionActive are false. The config notice appears only when the config is not up to date and the screen is not connecting. The footer receives footerExpanded unchanged. A build with ConnectionContent deleted confirms that no caller is left behind.